The wallpaper services use leftover placeholder names for local variables. The tap handler in LiveWallPaperService2 calls its intent `intent1`, and the drawing code in LiveWallPaperService calls its decoded icon bitmap `b2`. These names hide what the values are. I want them renamed to descriptive names with no change in behavior.

In LiveWallPaperService2's touch handling, when `mouseInIconDownY` is greater than zero, the code builds an Intent for NoticOpenActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it from `context`. The local is named `intent1`. That suffix implies there is an `intent` or `intent2` somewhere, so a reader goes looking for a second one. In the other service, the icon bitmap drawn at the right edge is called `b2`, which says nothing about what it holds.

This is a pure rename. `intent1` becomes `intent` and `b2` becomes `icon`. The flags, the target activity, the logging and the draw coordinates all stay the same. The one real risk is shadowing or a clash. I still need to check that no other variable named `intent` or `icon` is in scope in those blocks, for example a field or a parameter of the enclosing method. No new test is needed. The code has to compile, and tapping the icon should still open NoticOpenActivity.